The public method in MainActivity that opens the grid of all mantras has a misspelled name, "gridShwo". It reads as a typo, is hard to search for, and looks sloppy in a public API. The method should be correctly named gridShow, and every caller should keep working.

MainActivity declares a public gridShwo() that builds a no-title Dialog listing all mantras. Per its comment, tapping a cell jumps the pager to that index, closes the grid and shows an ad. Within this file it is called from a click listener's onClick and from the R.id.item_grid case of the menu item switch. The name is simply misspelled. I'll rename the declaration and both call sites to gridShow, keeping the body and behaviour exactly as they are.

I'm not keeping a deprecated gridShwo alias. Nothing suggests a reason to preserve the typo, and an alias would leave the bad name around. Because the method is public, I should still search the project, including any layout XML onClick attributes or reflection that names methods as strings, for other references to gridShwo that the compiler wouldn't catch. There isn't much to test beyond checking that the build succeeds and that both the button and the grid menu item still open the dialog.